In the custom widget binding code of the panel fragment, a local variable named `tem` holds the dark-theme flag passed to `AppSettings.getCustomWidgetURL`. The name does not say what it is, so readers have to trace it back. It should be given a clear name, with behaviour staying exactly the same.

When a custom widget row is bound, the code reads the boolean preference under the key "tem" from the default shared preferences, with false as the default. It turns that into 1 or 0 and passes it as the last argument to `AppSettings.getCustomWidgetURL`, together with the widget, peripheral, panel and controller ids, the params, and the fragment. Judging by how it is used, the value is the dark-theme flag. The local variable is named `tem`, copied from the preference key, and that says nothing to someone reading the call.

I am renaming only the local variable, to `darkTheme`, and its one use as the argument. The preference key "tem" stays as it is. Renaming the key would lose settings that users already have saved, and other places that read or write it would probably need to change too; that still needs a check. The int conversion and the argument order stay the same. No test is needed beyond confirming that the widget URL is unchanged with the preference on and off.